The webapp setup screen's view model talks to its list adapter through cryptic one- or two-letter calls (f1, Y2, z1, J1, u). Nobody can tell from them what clearing, loading, reading or refreshing the list does. I want this view model to use readable adapter operations, as the other view models now do, without changing selection, counting or saving behaviour.

Right now WebappSetupViewModel reloads the list by calling adapter.f1() and then adapter.Y2(webapps). It reads the items through adapter.z1() in both refreshCounter and confirmSelection. In toggleItem it fetches an item with adapter.J1(position) and refreshes the row with adapter.u(position). What these calls do can only be guessed from context: clearing, replacing the data set, reading current items, fetching by position, and notifying a changed item. The sibling view models (SuggestionPickerViewModel, HistoryViewModel, MultiTabsViewModel) are being moved to clear, updateDataSet, currentItems, getItem and notifyItemChanged. So the right fix is to map each opaque call to the same descriptive name, not to add local wrapper functions in this class. I still need to check that the adapter type used here exposes exactly those members.

Behaviour should not move. The empty-ids branch still calls signalRefresh and leaves the adapter alone. getMaxWebapps and the early return in refreshCounter when fewer than two slots remain stay as they are. A null item in toggleItem still leaves selection and counter untouched, and confirmSelection still writes every selected item in one Realm transaction. A test should pin down that toggling a position flips isSelected, notifies only that position and updates the count. It should also check that confirming adds one favourite per selected item and none for unselected ones.